Several instrumented tests each carry their own copy of the code that talks to the back office the way one of its other clients would: POST JSON, read the response, return its content. The copies have drifted, and only some handle an empty 204 reply. I want these tests to share one way of asking the back office, so they behave the same and stay easy to maintain.

In AccountOrdersReportsTest, the scenario where another till uploads its sale of today defines a local post(path, body). It opens an HttpURLConnection to the server's base URL under /v2.8/, writes the string body as JSON and parses the reply down to Response.Content. DocumentDetailsTest has a near-identical ask that returns null on 204, and SettingsTaxiOrdersTimeClockTest has a private askBackOffice that returns an empty JsonObject on 204. I am moving that last version into MainScreenTaps, taking the server as a parameter, because the tests already share that object for back-office device login.

Here I keep post as a thin wrapper so the call sites for auth/authenticate and the sale upload stay unchanged. It parses the string body with JsonParser and hands it over. The body is re-serialised from the parsed object, so whitespace may change but the JSON content does not. A 204 now yields an empty object instead of a parse failure. The auth call still needs a real auth_hash, so a missing one still fails the test. The java.net imports go, and JsonParser stays. The existing test should still pass unchanged: the other till's 2 x Pao de Mafra sale at 2.40 reaches the back office and shows up in today's reports.